When a party's video list is scrolled to its end, it should load the next page of the channel's or keyword's videos. Today the connector asks for the same feed every time, so scrolling brings the first videos back again instead of the ones after them. Each later fetch should continue the feed from where the earlier fetches stopped, so that a user can browse further through the feed.

Right now YoutubeConnector.fetch formats the feed URL resource with only the encoded channel or keyword. Nothing records how far into the feed earlier calls got. So the load-more path on scroll gets the first page again, and the list either repeats itself or never gets past it. The feed needs a position and a page size. I'll keep a 1-based start index on the connector, beginning at 1, and a fixed page size of 20. Both go to getString as extra format arguments. That means the feed URL strings in the resources also have to take those two placeholders, in that order after the parameter, so I need to update them.

I advance the index by the number of videos the parse returns, not by the page size. That way a short last page leaves the position exact. When the fetch fails or the parse gives null, the index stays where it is, so a retry asks for the same page. The state lives on the connector instance, so callers probably have to keep one connector per list and make a new one on a fresh search; that needs a look. A test should scroll the channel list to its end and find it grown once by the next page, with the right last title. Scrolling again after the feed runs out should not grow the list any further.